The time-picker adapter still carries names copied from a city list. Its listener field and setter talk about a city being selected, its view holder calls the time label cityName, and replaceTimes takes a parameter called sizes. The same copy-paste leftovers run through other adapters and fragments, such as sizes parameters, registerCallback used for a profile update, and response2. Anyone reading or wiring up the time list is misled about what the code handles. I want the names to say what the code actually holds, with no change in behaviour, so the screens stay easier to maintain.

Right now TimeAdapter binds each GetTimesResponse into a TextView it calls cityName, which it finds through R.id.nameCity. A tap stores the time through AppPreferences.setSelectTime and then calls citySelectedListener.onIntReceived with the position. The public way to register that listener is setOnCitySelectedListener. replaceTimes clears the backing list and refills it from a parameter named sizes. The code does what it should. Every one of these names is simply wrong for a list of departure times, and it points readers at cities or sizes that have nothing to do with it.

I rename the field and setter to timeSelectedListener and setOnTimeSelectedListener, the holder field to timeText, and the replaceTimes parameter to times. In createItemViewHolder I return the new TimeViewHolder directly rather than through a throwaway local. I keep the layout id nameCity as it is. Renaming it would mean editing item_time.xml and anything else that refers to that id, and this pass is meant to stay inside Java names. One catch with the parameter: once it is called times it shadows the field, so the body has to keep the explicit this.times on both clear and addAll. Otherwise the method would clear the incoming list and then add it to itself. The existing this. prefixes already cover this, so I only need to keep them.

The setter is public, so every caller has to move with it. RouteTimeFragment calls setOnCitySelectedListener and needs to switch to setOnTimeSelectedListener. I should search the project for any other caller before I build. I apply the same treatment in the other files. ChargeHistoryAdapter and ProvinceAdapter lose their sizes parameters. EditProfileFragment gets emailText and updateProfileCallback. SeatSelectFragment gets seatsResponse, and its setBookLimit call becomes setSelectedSeatCount, which means the seat adapter's method has to be renamed to match. RouteTimeFragment's isChild becomes isCharacter, matching the "IsCharacter" bundle key.

There is no behaviour to add a test for. The check is that the project compiles and that the time list still works the same way. Tapping a row should still store the time and report the right position to the listener. replaceTimes should still refill the list the caller passed to the constructor, with the new contents showing up in that caller's list.